The scoreboard overlay decides whether to show the "on the hill" badge next to each score pod separately from how it decides to reserve room for that badge when fitting the player name. The two decisions can disagree, so the badge may overlap a name or leave an empty gap. The badge and the name layout should always agree.

Right now the badge is drawn whenever a side's score equals raceTo - 1, and that comparison is written inline for left and right. The name fitting just below says it leaves room for the hill badge when shown, and it probably relies on the leftOnHill and rightOnHill flags, which must already be computed in this function. If those flags use any different rule, for example a guard on raceTo or the match state, the badge can be painted over a name that was sized without space for it, or space can be reserved for a badge that never appears.

I'll have the drawHillBadge calls use leftOnHill and rightOnHill directly, so one definition drives both drawing and layout. Keeping the inline comparison and changing the flags to match would leave two copies of the rule that could drift apart again. Positions and sizes stay the same. I still need to check how the flags are derived, including edge cases such as a raceTo of 1 or a score past raceTo - 1. A test should check that, for each side, the badge is drawn exactly when the name area is narrowed for it.